There is no central way today to open the order contact-us page, the UK refund page, or the original-journey page of a changed order. Other routes already go through RouterHelper, but callers of these three pages would have to build ARouter paths and bundle keys by hand. Each destination activity reads its model under a fixed extra name, so a mismatched path or key leaves the page without its data. The router helper should offer a single, typed entry point for each of these three pages, using the path and extra name that page expects.

RouterHelper already holds the app's navigation entry points. Paths are built as "/" + TAG + "/ActivityName", and models are passed to ARouter's build(...).withSerializable(...).navigation(). The three pages I need are TrainContactUsActivity, TrainRefundActivity and TPOriginalJourneyActivity. Each one reads a serializable local model under a fixed extra key: localContactUsModel, localRefundModel and localOriginalJourneyParamModel. No helper method exists for them yet, so any caller would repeat the path string and key literal. A typo there fails quietly at runtime: either the route is not found, or the extra comes back null.

I will add path constants and bundle-name constants next to each other at the end of the class. I will also add three static methods, gotoContactUs, gotoUKRefund and gotoOriginalJourney. Each takes the matching model type, TPLocalContactUsModel, TrainLocalRefundModel or TPLocalOriginalJourneyParamModel, and imports it from the local model package. The method bodies stay plain ARouter calls with no context argument. These pages open with the default transition, unlike the method just above them that calls overridePendingTransition with R.anim.activity_open_bottom. I am not adding a Context parameter for these three, because no animation or result is needed. If one is needed later, it can be added without breaking the typed signature.

The bundle-name strings must match exactly what each activity reads with @Autowired or its intent lookup. The path strings must match the @Route annotations on those activities. I still need to check those annotations and field names in the activities themselves, since I am relying on the names given in the page descriptions. Each model class must implement Serializable, or withSerializable will not compile. A null model is passed through as-is, and handling it is left to the page.

A test should check that each method builds the expected path and puts the model under the expected key. The strongest check is a round trip: navigate, then confirm the target activity gets a non-null model that equals the one sent. The callers that currently build these routes inline also need a look, so they can be switched to the new helpers.